SuitContainer no longer compiles against the current SuitView and SuitRateItem API. It still reads and writes selected, rate, size and type with property syntax, and that syntax no longer resolves. I want the container to build again without any change in behaviour: syncing suits, the first-time setup of suit views and the all-rates-zero check must work exactly as they do now.

In applySuits, for each suit view not in the incoming list, SuitContainer looks up the SuitRateItem whose type matches. It copies over the selected flag, bonus and rate, but only when they differ, and falls back to false, false and 0.0. The setup path builds each SuitView and assigns size = 0 and type = suitType. allRatesZero compares each view's rate to 0.0 exactly. The type and accessor changes seem to come from the other classes, not this one. SuitView now seems to expose size, type and rate through explicit accessor functions rather than properties. The other SuitContainer shows the same mix: setType becomes a plain call, while selectedSuit, bonus and the two listeners become properties. SuitRateItem seems to have moved the same way for selected and rate. isBonus() already appears as a call here.

So the fix in this file is small. I switch to getSelected(), getRate(), setSize(0) and setType(suitType), and I leave selectedSuit, bonus and suitRate as properties, because those still assign. The null-safe comparisons and the elvis defaults have to stay as they are. If suitRdItem is null, the comparison still runs against null and the view gets reset to its defaults. I still need to check that getRate() on SuitView returns the same value the old rate did, since suitRate also exists. A test should show that applySuits syncs selection and rate and resets views that have no match, and that allRatesZero is true for an empty list.